In the landscape comment dialog of LiveActivity, the editor-action handler tests for the send action with the bare numbers 0 and 4. A comment is needed just to explain them. The check should say directly which IME actions it means, so it reads clearly and is harder to break. The behaviour must stay the same.

The editor-action listener for landCommentDialog sets `on` to true when actionId is 0 or 4. A comment notes that these are IME_ACTION_UNSPECIFIED and IME_ACTION_SEND. When `on` is set, the handler checks `landCommentDialog.getContent()`. If the content is empty, it shows the "请勿发送空白内容" toast and still consumes the event. The magic numbers only make sense with that comment next to them. If anyone touches the condition, the comment and the code can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEND. Those constants have the values 0 and 4, so behaviour is unchanged. The explanatory comment then becomes redundant and can go. The comment about returning true on empty text stays. I'll keep the non-short-circuit `|` as it is. Both operands are plain comparisons, so changing it buys nothing here and would widen the edit. A quick check should confirm that pressing send, and unspecified-action keyboards, still submit the comment and still block empty text.